The view lookups in this header fragment, like many elsewhere in the app, still wrap findViewById in explicit casts such as (TextView). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour must stay unchanged.

In onCreateView, HeaderFragment inflates header_acc_kit with attachToRoot false. It then pulls txtHeader and txtHeaderMessage out of fragmentView, casting each result to TextView. The cast is there because findViewById once returned a plain View. It probably dates from that era, since the method now infers its return type from the assignment target. Dropping the cast lets the declared TextView type drive the inference. Nothing changes at runtime: a wrong widget type would still fail with a ClassCastException at the assignment.

I keep the TextView declarations as they are rather than switching to var or generic call syntax, so the type stays visible. The same cleanup belongs in the sibling activities and adapters that do these lookups. Where a result is used only as a View, as with imgHeaderMenu's visibility call, the cast and its import can go entirely. No new test is needed, because a successful compile and the existing screens cover the change.